When a remind setting is saved and another request is staged before the server replies, the success result seems to report the newer request's values, not the ones sent. Observers should always get the values of the request that the reply belongs to.

In the `setRemind` call, the success callback builds an `RtRemindInfo` from `requestRemindInfo` instead of from the server data, then sets it on `liveData` with `setValue`, along with `requestType.getType()`. The callback reads `requestRemindInfo` when the reply arrives, not when the request goes out. It is probably an instance field that holds the staged request. If so, anything that reassigns it between sending and the reply (a second save, or a reset) makes the reply carry the wrong `remindInfo`. The `isHttpGetting` flag probably limits overlap, but it may not cover every path that touches the staged value.

I'll copy the reference into a final local before the call and use that same local for both the request argument and the reply. That ties the reply to exactly what was sent. I'll keep the existing choice of echoing the request rather than trusting `data`. A test should start a request with value A, change the staged value to B before completing the callback, and assert that observers receive A.